The rate prompt misbehaves. Setting "rt_rate" to 100 still skips about one check in a hundred, so 100 does not mean "always". The show interval also reads "rate_in_count" without these checks advancing it. The percentage should be exact, and each qualifying check should count toward the interval.

Right now the rate gate draws `new Random().nextInt(100) + 1 + 1`, which gives values from 2 to 101. It then passes when the value is `<= rate_rate`. With 100 configured, 101 fails, so 99 of 100 draws pass, and every setting is shifted by one. Dropping the extra `+ 1` makes the draw 1..100. Then `rt_rate` is exactly the pass percentage: 100 always passes and 0 never does. The same off-by-one is in `RatePrefs.shouldShowFeedback` for `isshow_rt_tst`, so I fix that draw the same way and correct its doc comment.

For the interval, the check only reads `getRateCount` and relies on something else calling `incrementRateCount`. I have the check itself call `RatePrefs.incrementRateCount(activity)` just before it reads the count. It does this only after the rate gate passes, so checks that fail the gate don't count. I still need to look for any other caller of `incrementRateCount`, so that the count doesn't advance twice per check.

Tests should pin down two things. A rate of 100 always passes and 0 never does. The count rises by exactly one for each check that gets past the gate.